The Today screen still draws its own date header with arrow buttons, its own calorie and macro totals, and its own fasting, water, caffeine and nicotine cards. The day summary the rest of the app is built around (day caption, calorie hero, nutrient and tracker cards) is not used. Today should show that summary in place of the hand-made parts. Its tests should follow the summary: eaten calories and the remaining goal as the hero presents them, day changes through its previous/next actions, and the day's protein, carbs and fat against the profile's targets, so the move is covered end to end.

Today the Today tests check the totals as plain text: "395 kcal", "of $goal kcal" and "${goal - 395} left". They change days by clicking nodes with the content descriptions "Previous day" and "Next day", which are the arrow icon buttons of the hand-drawn header. Once HomeScreen draws the day summary through DaySummary.kt, those arrows and that totals layout no longer exist. The tests have to look for what the summary exposes, or every day-switching and total check times out.

The calorie hero states the eaten amount as a content description, "N kcal eaten". The visible digits may be split across several text nodes or merged into a parent, so I match that description in the unmerged tree. I poll with waitUntil and the same 30-second limit the existing text helper uses, and on failure I rethrow with the list of shown texts, as that helper does, so a failure still shows what was on screen. I wrap this in a small helper, because six places in this file check the eaten total. ProgressiveMealTest checks "677 kcal" the same way and needs the same condition inline.

The hero shows no "of X kcal" line, so that assertion goes. The remaining amount stays, but the hero probably formats it through EnergyUnitText.formatWhole rather than a bare Int. I build the expected text with that formatter so it keeps up with whatever grouping or unit handling it applies. The goal still comes from initialHomeUiState(today).with(profile = storedProfile).buildCalorieSummary().adjustedGoal, which matches the screen's own source. The "Pizza" not-in-texts checks stay as they are.

For day navigation, the summary offers previous and next day as custom accessibility actions labelled "Previous day" and "Next day", probably behind a swipe. I could simulate a horizontal swipe, but gesture thresholds under Robolectric are fragile and would tie the test to layout sizes. Instead I find the node whose CustomActions contain an action with that label, using a SemanticsMatcher. The getOrElse with an empty list covers nodes without custom actions. I then call performCustomAccessibilityActionWithLabel. This exercises the same action TalkBack users get and reads well at the call sites. The "Jump to today" click is unchanged, since that still has its own clickable node.

I also want a test for the new nutrient cards, because nothing covers the macros against the targets yet. Oatmeal and Apple add up to 395 kcal: 19.75 g protein of 140, 39.5 g carbs of 220, 9.875 g fat of 70. The cards show whole grams from 10 g up and one decimal below, so I expect "20 / 140 g", "40 / 220 g" and "9.9 / 70 g". This pins the rounding at both edges. 39.5 must round up to 40, not down to 39. 9.875 must stay under the whole-gram threshold and show one decimal. If the cards round differently or flip the threshold, the test fails.

The tracker cards move into the summary, so TodayTrackerCards keeps only the note card and the tracker sheets stay reachable from the summary's taps. Any tracker tests that clicked the old cards probably need a look. In this file, the edit-and-delete flow and the copy, paste and share flow keep their steps and only switch to the eaten helper for the totals (695, 600, 1195, 1995).